Several Android screens use bare numbers where the platform has named constants: a window feature id passed when the main navigation screen is created, and API-level cutoffs in version checks on that screen and in the ad-creation form. Readers have to know what 9, 18 or 23 mean. The code should say what it means, and behaviour must stay exactly the same.

In `onCreate`, `supportRequestWindowFeature(9)` asks for feature id 9. `Window.FEATURE_ACTION_BAR_OVERLAY` carries that same value, so naming it only changes how the line reads. In `onWindowFocusChanged`, the check `SDK_INT < 18` picks the absolute indicator-bounds form for older devices. `VERSION_CODES.JELLY_BEAN_MR2` is API 18, so the strict less-than and the existing comment about API 18 and later both still hold. I keep the comparison operator as it is, because flipping it would move the boundary device.

The storage-permission check in the form gets the same treatment. There, 23 becomes `VERSION_CODES.M`, and the literal request code 1 becomes a named constant. That constant must keep the value the permission-result callback compares against. I still need to look at how it is defined and at any `onRequestPermissionsResult` handling. This is a refactor, so I expect no new tests. What matters is that the action-bar overlay, the indicator bounds on either side of API 18, and the permission flow behave the same as before.